This action-mode presenter for the message list no longer lines up with the helper classes it depends on. Several of those helpers have been reorganised, so its calls for building the action-mode menu, finding the delete button, collecting attachments to save, setting the error dialog's display time, the context check in the delete thread and the message ordering comparator point at members that have moved or been renamed. The file needs to build and behave exactly as before: same menu, same delete confirmation, same attachment save, same locked-message warning, same message order.

Today createActionMode gets its menu from getActionModeFactory().create(), wires itself as listener and hands the menu to the controller. It then attaches the delete confirmation to the delete button, which it finds with menu.findView and casts to BaseImageView. The save path gathers attachments through AttachmentCollector.collect. The locked-message warning sets ErrorDialog.length to 1. The background delete thread calls Util.ensure on the app context, and messageComparator orders by timestamp, then messageId, through Util.compare. The surrounding helpers are being reshaped in other files, with Util calls moving to Logger2 and similar moves, so these references need to follow.

I plan to point each call at its new home without changing behaviour. The menu comes from activity.getContentHelper().create(). The delete button comes from menu.getButton, and the cast to BaseImageView has to keep working because the deleteConfirmation comment relies on it. Attachment collection moves to AttachmentSaver.collect, next to the save call it feeds. The dialog field becomes duration, still set to 1. The context check becomes Logger2.checkNotNull. For the comparator I use Long.compare directly and drop the Util helper. That assumes timestamp and messageId are longs, and that Util.compare probably gave the same ascending, sign-based result. Both assumptions are worth a quick look.

The edge cases are the same as before. Equal timestamps must still fall back to messageId, and equal pairs must return 0. The delete thread should still fail early if there is no app context. A test should check the comparator on ordered, reversed and tied inputs. It should also check that opening action mode yields a menu whose delete button accepts the confirmation, and that the locked-message dialog still shows with duration 1.